The deep-link path handlers no longer compile. Their calls to the deep-link intent factory and to DeepLinkResult use argument names that differ from one handler to the next and do not match the real signatures. The handlers need to build again without changing which screen, tab or result flag each deep link produces.

In SeasonalPath, the call to createDeepLinkIntent names its arguments deepLinkTarget and deeplink. The DeepLinkResult call names its flag isDeeplinkEmptyState. The sibling handlers use yet other names for the same slots: originalDeeplink, originalDeepLink, tabId, actionTarget, forwardWebLink, isResolved, isSuccessful, destination and intent. One signature cannot accept all of these, so the mismatched names are what break the build. I will use target and uri for the factory, and tab and action inside DeepLinkTarget. For DeepLinkResult, I will pass the intent and the boolean by position rather than picking one of the competing names for its parameters.

Positional booleans carry a risk. I have to check that the second parameter of DeepLinkResult really holds what each call meant. SeasonalPath passes true and FaqPath passes false. The DeliveriesMenuPath fallback passes three values, so the order of its third argument also needs checking.

The other handlers and the rest of the deep-link module need the same treatment. Some files still to be changed probably contain more of these mismatches.

A test for SeasonalPath should confirm four things. The intent carries a Screen target with a SeasonalRoute whose voucherCode is empty when the query parameter is missing. The tab is MY_MENU. The uri string is passed through. The result flag is true.